The small-video grid's tests don't check how it treats blocked users. When a logged-in user has blocked someone, that person's videos should not appear in the grid. This matters because surfacing content from people a user chose to avoid defeats the point of blocking.

The existing NewVideoFragmentTest tests cover opening a video from the grid and check that the detail request carries the right id, but nothing asserts how blocking affects what is listed. I want a test that logs in as a known user through SocialPaths.openT0 with "13800000001", opens the 小视频 sub-tab, and waits for two titles that should appear, "亲子手工灯笼" and "三分钟看懂楷书起笔". Waiting for visible items first matters. It proves the grid has actually loaded, so a null from SocialPaths.find for "周末带孩子去学了尤克里里。" means the item is missing and not that the list simply hasn't arrived yet.

The stub data probably marks the author of that ukulele video as blocked by this user. That is worth confirming against the server fixtures. While I'm in SocialPaths, the unused count helper and the activity accessor can go. I'll also document login as the path for screens a test opens the way their starter does.